Every generated struct's readFrom still casts the results of TafInputStream.read and readStruct back to the field's own type, for example (StockInfo[]) or (GroupInfo). The casts are noise and hide type mistakes. Decoding should give the right type without them.

In BulkQueryRequest.readFrom, every array or struct tag is read by passing a typed default (defaultStocks, defaultInfos, defaultDetails, defaultExtra) to in.read or in.readStruct. The result is then cast to that default's own type. The prototype already carries the type, so if the stream methods return the prototype's type, the casts add nothing. They also stop the compiler from catching a mismatch between field and prototype. I am counting on those read and readStruct overloads being generic in the prototype type (probably something like <T> T readStruct(T proto, ...)); their signatures still need a look before I drop the casts here. Behaviour stays the same: the tags, the required flags and the endStruct handling do not change.

The same cleanup belongs in the other structs that do this: TradeRequest, Envelope (including its byte[] payload), StockGroup's readArray, and others. The Map array read through the Object overload keeps its cast, because that overload cannot infer the type. A compile of all the structs plus a round-trip decode test for each array and nested-struct tag should pin down that the decoded values keep their types.